On the feedback screen, the themed submit button background does not behave as intended. Its pressed and normal states end up the same colour, and other places that use the same submit background drawable can pick up the colour too. The button should show a translucent pressed colour and a solid normal colour, without affecting anything else.

Right now I load R.drawable.feedback_bg_submit twice through getResources().getDrawable and cast each to GradientDrawable. The first becomes the pressed drawable and gets setColor with the theme RGB and alpha 0x55. The second is normal and gets the full mainThemeColor. Drawables loaded from the same resource share one constant state, so setColor on one writes into that shared state. The later normal.setColor probably overwrites the pressed colour, so both states look the same. The change can also reach any other view using that drawable.

The fix is to call mutate() on each drawable before I change it, so each gets its own state. I could build the GradientDrawable in code instead, but then I would lose the corner radius and other attributes defined in the XML. The order of states in the StateListDrawable stays as it is. A test should check that pressing shows the translucent colour, that release brings back the solid one, and that other users of feedback_bg_submit keep their original colour.